Some variable names in the time utility class are unclear or redundant. In the elapsed-time method, the parsed creation timestamp is called `date2`. The current-time formatter stores its result in a temporary only to return it. Tidy these for readability, with no change in behaviour.

The elapsed-time method parses the incoming string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a variable named `date2`. It then reads `getTime()` from it into `createtime` and subtracts that from `System.currentTimeMillis()`. The name `date2` implies a second date that doesn't exist and says nothing about its role. I rename it to `createDate` so it lines up with `createtime`. Separately, the method that formats `curDate` assigns the result to `str` and returns it on the next line. Returning the formatter call directly removes a needless local.

This is purely cosmetic. The parse call, the try block, the arithmetic and the formatter are untouched, so exceptions and outputs stay the same. Both variables are local, so nothing else in the project needs to change. I'm not renaming `createtime` or reworking the date handling, to keep the change minimal. Any existing tests of these two methods should pass unchanged, and no new behaviour needs pinning down.